CustomTypefaceSpan has only a protected no-argument constructor, so callers cannot build a span from a Typeface they already hold. A span whose typeface was never set also crashes when text is drawn or measured. We need direct construction, and an unset span should leave the paint alone.

Right now CustomTypefaceSpan extends TypefaceSpan with a null family and holds a lateinit typeface. Its only constructor is protected and takes no arguments, and nothing in this class assigns typeface. Both updateDrawState and updateMeasureState call applyTypefaceStyle on typeface without any check. Any instance whose typeface is never set throws UninitializedPropertyAccessException during layout. That could be one made through the protected constructor, or maybe one restored by a framework path. I'll add a public secondary constructor taking a Typeface that delegates to the protected one and assigns the field.

I could make typeface nullable, but that would ripple into applyTypefaceStyle and any subclasses. So I'll keep it lateinit and guard both overrides with ::typeface.isInitialized. When the typeface is unset the paint is simply left as it is. I'll guard both overrides the same way so measured widths keep matching what is drawn. Tests should check that a span built with a typeface applies its style in both draw and measure. They should also check that an instance made with the protected constructor and never assigned a typeface leaves the paint unchanged instead of throwing.